Each database ViewModel names the repository it wraps differently (locationBlockMLRepository, tblIndentRepository, flagRepository, and so on), and some keep it private while others expose it. Callers and maintainers want one predictable name and the same visibility on every ViewModel, so the repository can be reached the same way everywhere.

Right now LocationBlockMLViewModel takes its repository as a private constructor property, locationBlockMLRepository. deleteAll calls locationBlockMLRepository.repository.deleteAll() directly in the caller's context. insert launches in viewModelScope, switches to Dispatchers.IO, and hands the holder to InsertLocationBlocksAction. Its siblings, such as TblIndentViewModel, FlagViewModel and MstRoleViewModel, each use their own table-derived name, and only some are private. I'll rename the property to repository and make it a public val in all of them, so every ViewModel exposes its repository under the same name. I won't add a shared base class or interface, because the holder types differ (LocationBlockMLRepository, FlagViewModel's ActivityPlanRepositoryHolder, TblSubCentreViewModel's SubCentreRepository, MstRoleViewModel's ReferralReportingDaoProvider), and a common supertype would need generics for no real gain.

Behaviour has to stay identical. deleteAll still runs without a dispatcher switch, and insert still does its write on IO inside viewModelScope. The inner field is also called repository, so the call becomes repository.repository.deleteAll(). It reads awkwardly, but it is correct. Renaming the property changes the API, so any named-argument construction or Kotlin factory that passes locationBlockMLRepository = … will probably need updating. Those call sites still need a look. A test should check that deleteAll reaches the holder's deleteAll and that insert still passes the same holder to InsertLocationBlocksAction.